Composable code across the project refers to the modifier type as Modifier2, including its Companion used as the empty starting modifier. It should use the standard Modifier name everywhere, in parameter types and when starting a modifier chain. That keeps call sites consistent with the Compose API and avoids confusion between two names for one concept.

In this file, Content takes its modifier parameter typed as Modifier2. Inside the row layout it starts the text field's modifier from Modifier2.Companion, then applies fillMaxHeight, a weight and a vertical alignment element. The same name turns up in many other composables: as parameter types, as default values such as SurfaceWithContent's modifier default, and as the empty companion passed to padding, test tag and size helpers. The name Modifier2 is unclear and does not match the Compose API.

The fix is a plain rename to Modifier at every use, with no change in behaviour. Callers still pass the same values, and the chains built from the companion stay the same. I still need to check that each file resolves Modifier to the intended Compose type and that no leftover import or alias makes Modifier and Modifier2 clash. The real test is a clean compile with no remaining Modifier2 references. Existing UI tests that find nodes by tag, such as the close icon's tag, should pass unchanged.